PayCardRepositoryImpl and its neighbours refer to library types through unclear short names like ek.u_2, so nobody can tell what deleteCard actually returns. The code should use the real Retrofit and Gson type names, so that signatures are readable and consistent across repositories, view models and APIs.

Today deleteCard in PayCardRepositoryImpl returns Single<u_2<Void>>, where u_2 is imported from ek. The name says nothing. From how it is used, a wrapped Void body returned by a DELETE call on payCardApi, it is probably Retrofit's Response. I want the signature to say Response<Void> directly. The same unclear import shows up in the PayCardRepository interface, DocumentRepositoryImpl.deleteDocument, and the delete LiveData fields in CardsViewModel and the two additional-document view models. Those all have to switch together, or the override and LiveData types will stop matching. The API interfaces and the Gson type adapters carry the same kind of names (hk.f_2, ab.n_2 and so on), so I'll rename those to GET, Query, JsonDeserializer and the rest in the same pass.

I'm keeping the return types as they are rather than unwrapping to Completable. This is purely a naming cleanup, and callers may read status codes off the Response. PayCardApi.deleteCard still needs a look to confirm it declares Response<Void> after the rename. Behaviour should not change, so a compile plus the existing card-deletion flow is the real check.